This screen and several other activities still call the old loading, dialog, toast and title helpers on the shared base activity. Those names no longer match the base activity's current helper set. Every screen should move to the current helpers so the project builds against one consistent base API. Behaviour must not change. The loading indicator still has to go away after each request, success or failure. Session-expired (10010/10011) and session-revoked (10020) responses still need a single-confirm dialog that clears the session and returns to login.

Today this activity calls `dismissLoading()` in four situations: in `onRequestError`, at the top of `onSmsCodeResponse`, at the top of `onConfirmResponse`, and again inside each of the four session handlers before `BaseApp.clearUserSession()`, opening `LoginActivityNew` and calling `finish()`. For codes 10011 and 10010 it calls `showConfirmDialog` with `login_out_time`, a "确定" button, `true` and a method reference. For code 10020 it does the same with `login_out_other`. The dialog offers a single confirm button, yet the helper's name does not say so. The loading helper's name also differs from the one used elsewhere in the base API.

I plan to switch this file to `hideLoading()` and `showOneButtonDialog(...)`. The arguments stay the same: message, button text, the cancelable flag `true`, and the callback. Keeping the signature lets the four handlers and their wiring stay untouched. One option is to keep the old names as deprecated aliases in the base class and leave callers alone. I prefer renaming at the call sites so there is one vocabulary across screens. The same sweep covers `MainActivityOld`, `MyFamilyAddMainActivity`, `BabyExamineListMainActivity` and `ModifyPersonalHeadImageMainActivity`, where `showSuccessToast` becomes `showToast` and `setPageTitle` becomes `setToolbarTitle`. The four handlers here are identical, as their own comment says, and could be folded into one. I'll leave that for a separate cleanup so this change stays a pure rename.

On edge cases: the session handlers run after `hideLoading()` has already been called in the response path, so a second call must not fail when no loading view is showing. I still need to check how the base class handles that. The cancelable flag stays `true` here. `MainActivityOld` passes `false` in one place, and I must keep that as is. `onSmsCodeResponse` hides the loading before branching, so the countdown on 200 and the dialogs on the error codes are unaffected.

Other callers may remain in files I haven't touched. I'll search the project for the old helper names, because any leftover caller will fail to compile if the base drops them. For testing: the project must build, and on a simulated 10010, 10011 or 10020 response a single-button dialog must appear. Confirming it should clear the session, open `LoginActivityNew` and finish the screen. A request error should hide the loading and show the `request_error` toast. A 200 SMS response should start the countdown on `tv_code` and store the code.